The view-binding classes hold their click targets in private fields with numeric names such as view2131231601 and view2131231863. These say nothing about which view they hold, so reading or changing the unbind logic means tracing each number back to its findRequiredView call. This applies to ExchangeMainActivity_ViewBinding and to the sibling binding classes. Each field should be named after the view it stores, so the bind and unbind code can be read at a glance. Behaviour must not change.

In ExchangeMainActivity_ViewBinding there are two private View fields. view2131231601 holds the right_text_layout view, whose click goes to onExchanggeRecordClick. view2131231863 holds sm_layout, whose click goes to smClick. The constructor assigns each field after findRequiredView (and, for right_text_layout, after the cast) and then attaches a DebouncingOnClickListener. unbind() clears each listener and then nulls the field. Nothing else reads these fields, so the numbers only make the code harder to follow.

I am renaming them after the resource ids: rightTextLayoutView and smLayoutView. I considered reusing the handler names, but the id names match the target fields like target.right_text_layout and the message strings passed to findRequiredView, so they tie the field to its view more directly. Both fields are private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in the constructor, and the two statements each in unbind(). The order in unbind() stays as it is, listener cleared before the reference is dropped, and the existing comment about that still holds.

The same pattern runs through SettingMainActivity_ViewBinding (eighteen fields), MyOrderFragment_ViewBinding, SettingIpActivity_ViewBinding, ChangePWDActivity_ViewBinding, ChangeRealNameActivity_ViewBinding and probably more. I will use the same naming scheme there. Where a name repeats across classes, such as rightTextLayoutView or submitView, it should stay identical. A test only needs to confirm that binding still wires both clicks to their handlers, and that after unbind() both views have no listener and the target fields are null.